The shared ApiResult type now carries an error type parameter alongside the payload. The pay-now default-source-account mapping flow still declares its upstream with the old single-argument form, so the module does not compile. The flow should accept results typed with ErrorState errors so the pay-now list screen builds and works again.

DefaultSourceAccountMapFlow wraps an upstream Flow<ApiResult<RetrieveDefaultSourceAccountResponse>>. Per its doc, on success it sets a default account, and on failure it emits the amount entry without setting one. ApiResult now takes two type arguments, error first and data second. The one-argument form no longer resolves, which is the break. Its collector, DefaultSourceAccountMapCollector, is being moved to ApiResult<ErrorState, RetrieveDefaultSourceAccountResponse>, so the flow's upstream has to use the same type or the flow can't hand values to it. I'll import ErrorState from common.error and declare the upstream that way.

I could use ApiResult<*, *> as the untyped flows do, but then the collector could not read value.data without a cast. Keeping the concrete ErrorState keeps the Success branch type-checked. The runtime behaviour stays the same.

Callers that build this flow need checking to confirm their repository flows now produce ErrorState-typed results. A test should feed Success and Failure results and check that a default account is set only on success, while the amount entry is emitted in both cases.